Several activities still cast the results of `findViewById` explicitly, as in `(ImageView) findViewById(...)`. With current Android SDKs that method is generic, so the casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behavior.

In the receipt-upload activity's `initView`, `ivPic`, `tvCount` and the local `tvNum` are each fetched with an explicit cast to `ImageView` or `TextView`. Because `findViewById` now returns a type inferred from the assignment target, the casts do nothing except produce redundant-cast warnings. The same pattern appears in other activities: the scale screen, the contract WebView, the in-transit tab group, the car-change list and the Baidu route-planning map. I'll clean those up together so the codebase stays consistent, rather than suppressing the warning.

Removing the casts is purely a compile-time change. The inferred type equals the declared field or local type, so runtime behavior, including a ClassCastException on a mismatched layout, stays the same. The cast on `getSerializableExtra` for `DDisPatchContent` is a real downcast from `Serializable` and must stay. The one prerequisite is a compile SDK new enough for the generic signature, which probably already holds and is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.